Two approval screens lose or hide data. The reimbursement detail screen shows the reason but leaves the amount blank, so an approver cannot see how much is claimed. Editing a car application opens with empty start and end times, so a user who only wants to change the reason must pick both times again or the save fails. The existing picture also has to survive that save. Editing should keep what the user did not touch: times and pictures stay as they were, and the detail screen shows the amount.

The reimbursement flow stores the amount in the voucher's DaysCount field; the existing test already asserts 350 there. But the detail screen only sets item_reason from the voucher and never fills item_amount, so the amount is probably stored correctly and just not displayed. The fix is to set item_amount from voucherBean.DaysCount next to the reason. The test should open the detail activity with a ReimburseId extra, wait until the reason reads "打车费" so the load has finished, then check that the amount reads "350".

In the car editor, the load step sets item_car and rebuilds the picture list from ListPic, but never puts StartTime and EndTime back into item_start and item_end. Save reads both fields, finds them empty, and stops with a toast. The current test hides this by re-picking both times through pickTime, and that is why it asserts the changed start of 2024-06-02. I want the times filled from the voucher when it loads, and I want the test to stop picking times: only change the reason and the approvers, then check that StartTime and EndTime are unchanged at 2024-06-01 08:00 and 17:00. I could make the validation more lenient instead, but then an edit could send empty times. Showing the stored values is more honest.

Those empty-time toasts seem to run on a thread that may not have a Looper, like other toasts on that save path. I'll wrap them in the same hasLooper prepare/loop guard so the validation can still show its message instead of failing.

Pictures are harder. An existing picture is a server source, and on save it is fetched and sent again as Base64. That only works if the bytes are a real image. The test helper currently writes a JPEG header followed by junk, which will not decode. So the shared test base needs a small real JPEG made with ImageIO, plus a Base64 form of it. The car application in this test should be seeded with that Base64 picture instead of an empty pics string. The test then asserts that ListPic still holds exactly one picture after saving. pickPicture should use the same decodable bytes so that flows which pick a picture also work.